The Website307098 activity has needless temporaries in it. The plugin-state setup goes through a local with a suppressed deprecation warning. getParentClassNamesArray holds Resources in a local, which requires an import. This clutter makes the activity harder to read. The cleanup should leave behaviour unchanged.

Inside the SDK check for versions above ECLAIR_MR1, the code assigns WebSettings.PluginState.ON to a local named eggs. That declaration carries @SuppressWarnings("deprecation"), and the local is then passed to setPluginState. In getParentClassNamesArray, getResources() is stored in res only so that getStringArray(R.array.activity_000_classes) can be called on it. Neither local adds meaning, and eggs is an unclear name. I'll pass the enum constant directly and chain getResources().getStringArray. Once res is gone, the android.content.res.Resources import is unused and should be dropped.

Inlining moves the constant off the annotated declaration, so that @SuppressWarnings no longer covers it. A deprecation warning may now appear at that call site. I accept that rather than add a method-level suppression. The SDK guard stays exactly as it is. No test is needed beyond confirming the build still compiles. A quick check that plugins still get enabled on newer SDKs and that the parent class names still resolve would be enough.